The find-friend screen still fetches its play-with-friend list and its unregistered-contacts list through the requester's old generic `send` call. The rest of the app now uses the requester's HTTP path. Both fetches should use that same path, so the request layer behaves the same everywhere.

In FindFriendService, two places build a request: a play-with-friend request and a ListAddrlistFriendNotRegister request. Each one gets a requester from ProtoManager.getInstance().createRequester() and calls `send` with typed onSuccess lambdas that log the code and msg. Related call sites elsewhere, such as GameTagModel, are moving from older entry points like `execute` to `sendHttp`. RelationService is moving from registerNotify to addHandler. So `send` is probably on its way out, and these two fetches should follow the rest of the app.

The fix is a rename at both call sites. The requests and the onSuccess callbacks (GetPlayWithFriendRes and ListAddrlistFriendNotRegisterRes, each with code and msg) stay exactly as they are. I still need to check that `sendHttp` accepts the same named parameters, including any onFail handler further down. I also need to check that its error and timeout callbacks behave the same way, so the empty and failure states on this screen keep working. A test should confirm that both fetches go through `sendHttp` and that success still fills the friends and contacts lists.